The icon enum is being renamed from IconFactory.IconType to IconLibrary.IconName. GoToNextSiblingAction and the other navigation and partner actions still refer to the old name, so they will stop compiling. They need to follow the rename, and each action must keep the icon it shows today.

GoToNextSiblingAction gets its icon by passing IconType.GO_TO_NEXT_SIBLING to setIcons, and it imports the nested enum from nl.oblano.application.ui.IconFactory. The icon enum now lives as IconLibrary.IconName, so the import and the constant have to change. The constant name GO_TO_NEXT_SIBLING stays the same, which means the action should look exactly as it does now. I could keep a deprecated alias under the old name instead. That would add an indirection that every action would eventually have to drop anyway, so I update the callers directly.

The same two-line edit applies to every action that calls setIcons, including GoToPreviousSiblingAction, GoToMotherAction, GoToPartnerAction and the partner add and delete actions. Other callers probably need it too, so a project-wide search for IconType is worth doing. setIcons in AppAction probably has to accept the new type; that still needs checking. The main test is that everything compiles. Beyond that, a check that each action still resolves a non-null icon for its name would pin down the behaviour.